On the login screen, once a captcha has been checked, the next attempt no longer sends it for checking, even if the user has since typed a different account. The captcha then ends up vouching for an account it was never checked against. It should be checked again whenever the account differs from the one it was checked for. The registration screen behaves the same way and needs the same fix.

The click handler in Login decides whether to post message 3 by looking only at `again`. Message 3 sends the account, the hashed password and the captcha to the /validate endpoint and then clears the code field. `again` is 0 on the first try and probably gets set to 1 when the validate reply comes back. It is never tied to the account, so if I edit `mAccounts` after a successful check, the app skips re-validation and carries on with the new account.

Resetting `again` with a text-change listener would also work, but that is an extra listener on the field. Instead I will store the account string in a new `checkedAccount` field at the moment case 3 builds the request. The click path then sends the captcha to validation when `again == 0` or when the current account text is not equal to `checkedAccount`. At the start `checkedAccount` is null, and `equals(null)` is false, which is harmless because `again` is 0 then anyway. RegistActivity has the same flag pattern around `username`, so it gets the same field and condition.

A test should confirm three things. The first is that a captcha passes for account A. The second is that switching to account B triggers another validate call. The third is that keeping A does not trigger one.